The option dropdown crashes when it opens and no option matches the current filter value. This also happens when the filter parameter is null and no option's value is null. Opening it should never crash. If nothing matches, the list should show with no item selected.

The adapter factory in DropdownPop finds the selected index by filtering optionList. At curIndex 0 it compares against filterParam's categoryId, and at any other index against proBrand. It takes element [0] of the filtered result and passes that to lastIndexOf. When the filter returns an empty list, [0] throws. That happens whenever the current value isn't among the options, and when filterParam is null and no option has a null value. So the crash is a plain missing-match case, not bad data.

I'll replace [0] with firstOrNull and only call lastIndexOf when there is a match. A miss falls back to -1, which I take to mean "nothing selected" for OptionAdapter. I still need to confirm that OptionAdapter treats -1 that way and doesn't index with it. I'm keeping lastIndexOf on purpose, so equal items still resolve to the last position, for example matches at 1 and 4 give 4. Tests should cover: no match gives -1, a null filterParam gives -1 unless some option's value is null, and duplicate matches give the last position.